The vaccination reminder list screen is out of step with the rest of the app. The shared list-fragment base, Koin's view-model extension and the navigation helper have all moved to newer APIs, and the other list screens (notes, babies, knowledge, growth records) already use them. This screen still uses the old ones, so it no longer fits the current base. Please bring it up to date. Its behaviour should not change: the whole list loads without paging, it reloads on every resume, a tap toggles selection in edit mode, and otherwise a tap opens the reminder detail with the chosen vaccine book.

Today VaccinateListFragment imports viewModel from the old org.koin.android package. It overrides pageConfig and isPagingEnabled as properties and supplies its adapter through createAdapter(), which returns a lazily built createCommonAdapter over item_vaccine_book. It does its binding setup in onViewCreated10 through getViewBinding(). It navigates with putDataExtra and startParentActivity, and it reloads with viewModel.onRefresh() in onResume. The sibling fragments written against the current MYBaseListFragment look different. They override an adapter property built with ListAdapters.createPageAdapter, set up views in onViewInit through mViewBinding, call IntentBuilder.put followed by startFragment, and reload with viewModel.loadData(). This screen's members probably no longer match anything the base class declares, so I want to move it onto the same shapes.

I will switch the Koin import to org.koin.androidx and keep parametersOf(arguments), because the view model still needs the fragment arguments. I will also turn pageConfig and isPagingEnabled into function overrides. I expect that is how the base exposes them now, but I still need to check the base's signatures, because the siblings never override either one. The empty layout becomes empty_list_layout and the row layout becomes item_vaccinate_response. Both resources need checking, and so do the binding variables that item_vaccinate_response expects. I keep the lazy holder behind the adapter getter. The note, baby and knowledge siblings use `by lazy` directly, but an explicit lazy plus getter gives the same guarantee that every read returns one instance. Without that, the base and the data binding could end up holding different adapters.

Behaviour should stay as it is. Paging stays off, so loadData has to load the full list. I have to confirm that loadData on this view model does what onRefresh did, because onResume relies on it to pick up edits made on RemindDetailFragment. The lifecycleOwner, page and viewModel bindings move across unchanged, so the LiveData in the layout keeps updating. The `!!` on editMode in onItemClick stays as it is, and so does the comment explaining why it holds. RemindDetailFragment must now read "vaccineBook" from the extras that put writes, and it must be reachable through startFragment instead of a parent activity. That still needs a look on its side. The doc comment on the adapter needs rewording now that createAdapter is gone.

A test should check several things. Resuming the fragment triggers a full, unpaged load. An empty result shows the empty layout. In edit mode a tap flips isSelect and does not navigate. Outside edit mode a tap starts RemindDetailFragment carrying the tapped VaccineBook under "vaccineBook". Repeated reads of adapter return the same instance.